The click listener that selects white balance on the adjust screen, or switches tabs on an EditAreaSelectView, still uses our home-grown null-check helper and an AdjustFragment view lookup name that the fragment is moving away from. I want it on the standard Kotlin runtime checks and the fragment's current cached-view lookup, so it keeps building as the sibling listeners move over, with no change in what a tap does.

Right now onClick switches on kind. For 0 it casts the target to AdjustFragment, null-checks it through RuntimeChecks.checkParameterNotNull with the "this$0" label, sets the seek_bar CustomSeekBar to type 1 found through findCachedView, and selects Adjustment.WHITE_BALANCE. Any other kind casts to EditAreaSelectView, runs the same null check, and drops the tap while canClick is false. The shadow, highlight, contrast, brightness, saturation and camera listeners are all moving to kotlin.jvm.internal.Intrinsics, and AdjustFragment's lookup is being renamed to findViewCached. If this file is left behind, it probably stops compiling once the old helper and name are gone.

I'll swap the import, call Intrinsics.checkNotNullParameter in both branches with the same "this$0" label, and call findViewCached. I'm not adding a shim that forwards the old names, because a single set of calls is the point of the migration. Type 1, WHITE_BALANCE and the canClick guard stay as they are. The preview activity uses findCachedViewById instead, so I need to check each receiver's method name rather than assume one. I also need to confirm that null targets fail the same way as before. A test should click with kind 0 and assert seek bar type 1 plus WHITE_BALANCE, and assert that a tap with canClick false leaves the tab unchanged.